In the boost help dialog, watching the reward video on one tile sends the other tile's reward action to analytics. The boost-number tile is reported as "help_next_block", and the next-block tile the other way round. Each tile's reward should be tracked under its own action, and the new game must still start with exactly the boosts the player unlocked.

In the video callback, when the result is true and isBoostBlock is set, which probably means the boost-number tile, the code sends "reward"/"help_next_block" and sets nextBlockRewarded. The else branch probably tracks the boost-number action and sets boostRewarded. So both the tracking and the flags are swapped. The game still starts correctly only because startNewGame is called as (nextBlockRewarded, boostRewarded), which probably swaps them back if its parameters are (boost, nextBlock). That signature still needs a look. If I fix only the tracking, or only the call, the two errors stop cancelling and the wrong boost gets applied.

I'll flip the condition to !isBoostBlock so each flag and action matches its tile. Then I'll pass boostRewarded first to startNewGame. A test should tap grBoostTile and then grNextBlock, and check that the tracked actions arrive in order as help_boost_number and then help_next_block. It should also check that the boosted game still starts with the expected tile value.